When the equalizer screen is reopened, the last Custom band levels and the bass-boost strength need to come back. The sliders should show the saved levels, the equalizer should apply them, and the bass knob should show its strength. Otherwise a user's tuning looks lost, or is only partly restored, every time the screen opens.

The existing test drags a Custom band and checks that AppPreferences.getRecentEQ() stores the level in millibels as -1500 plus the bar progress. It never reopens the screen, so nothing proves the saved level reaches the seek bar or the real Equalizer, and nothing covers the bass strength. It also drags the band a second time for no reason, which muddles which value is expected. The restore path in EqualizerFragment probably needs a look to make sure it applies the stored band levels and the bass-boost strength on creation, not just the preset defaults.

I'll extend the test rather than add a new one, because it already holds the drag value. I'll drop the repeated drag and turn the bass knob fully up and then fully down. Then I'll build a fresh EquilizerActivity, idle it, and check three things. seekBars[0] progress should equal the dragged value. equalizer.getBandLevel(0) should equal -1500 plus that value. bassBoost.getRoundedStrength() should be 1000, the value the test expects after the knob is turned up and then down.